On the Arunachal news list, an article's excerpt and date can appear under the wrong headline. This happens whenever a story on the page lacks an excerpt or date, or when the page has such items outside the article blocks. Each row should show its own story's text, and a blank where that story has none. Also, leaving the screen during a pull-to-refresh can leave the first load still running, and the banner ad is never released.

Today the scraping task sizes `array`, `img`, `text`, `belowtext` and `date` by the number of "td_module_wrap" elements. It fills the first three module by module. Excerpts and dates, though, come from page-wide `getElementsByClass("td-excerpt")` and "td-post-date" queries, so entry k is paired with module k only by position. A module missing an excerpt shifts every later one up by a row. An excerpt outside any module that comes before a module shifts every later one down by a row instead. If the page-wide count exceeds the module count, `belowIndex` or `dateIndex` probably runs past the array bounds. I'll loop over `elements` and read each module's own excerpt and date with `getElementsByClass(...).text()`. That gives an empty string when a module has none, and the arrays can never overflow. I'll update the comment so it no longer describes matching by order.

In `onDestroy`, the code cancels `task` if a refresh is showing and otherwise cancels `asyncTask`. But the initial task can still be running when the user pulls to refresh, so I'll always cancel `asyncTask` and cancel `task` as well while refreshing. `task` is probably only assigned in the refresh path, so guarding it by `isRefreshing()` stays. I'll also call `adView.destroy()` there. The sibling screens and the fragment's `onDestroyView` need the same treatment. A test should refresh, destroy, and assert both tasks are cancelled. A parsing check would use a module lacking an excerpt and expect an empty entry at its index.